The data-binding classes for our layouts, such as the guest-details activity binding, extend a `ViewDataBinding` that is imported from an odd `unnamed` package. Each static `inflate` and `bind` overload also reads a `DataBinderMapperHolder.mapper` field just to force a class to initialise. These bindings should extend the standard `androidx.databinding.ViewDataBinding` and drop that holder dependency, so they behave like ordinary data-binding classes.

Right now `ActivityGuestDetailsBinding` imports `ViewDataBinding` and `DataBinderMapperHolder` from a package called `unnamed`. The one-argument `inflate(LayoutInflater)`, the three-argument `inflate` and the one-argument `bind` each assign `DataBinderMapperHolder.mapper` to an unused local `DataBinderMapperImpl`. The comment says this is done only so the holder class gets initialised. The local is never used, and every overload just forwards to another `inflate` or `bind` overload with a null component. So the read only causes an initialisation side effect, and it ties the class to the `unnamed` package. I'm switching the base class to `androidx.databinding.ViewDataBinding`. I'll delete the holder reads rather than redirect them somewhere else, because the forwarding overloads are where the actual mapper lookup happens.

The same pattern shows up in the other bindings, including the admin, kiosk, printer-search, guest-stats and row bindings, so they all need the same edit. The `androidx.databinding.DataBinderMapperImpl` import stays in this file. I still need to check whether anything else depends on the holder's static initialisation and whether the `unnamed` classes can go. A test should inflate and bind this layout with no prior setup and confirm it returns a non-null binding.